Several methods in the record sheet class can leave a session or a file in a bad state when something fails. Building the root semantic link throws a null pointer error when the sheet has no handle list at all, when it should just mean "no semantic chain". Two session-bound routines change the current language and authority, then make a lookup that can throw before protection starts, so the session keeps the wrong settings. Writing a sheet to disk leaves the output file open if writing fails. All of these should clean up or degrade gracefully.

The sem-building code checks `!handles.isEmpty()` together with `field` and `rootId` being non-null, and returns a `SimpleSem` only when all are present. When `handles` itself is null, the call on it throws before the other checks. A null list means the same as an empty one here, so I add a null guard at the front of the condition and the method returns null as the else branch already does.

In the two session methods the current language (and, in the second, the authority) is swapped out just before the `try` whose `finally` restores it, according to the nearby comment. But `rs.getTypeSystemName().getNameId(sess, 12)` in one and `sess.getAuthId(typeSystemName, 120)` in the other run between the swap and the `try`. If either throws, the restore never runs and the session stays on the wrong language or authority. Moving these lookups inside the `try` is the smallest fix. I could instead move the setters after the lookups, but the lookups probably depend on the current language or authority, so order matters and I keep it. `typeSystemId` becomes local to the `try` block, so I need to make sure nothing after the block uses it.

The file writer opens an `OutputStreamWriter` and writes the spec line and each `RecordRoot`, separating them with newlines but adding none after the last. A failure partway leaves the stream open. I wrap the writing and flush in `try` and close in `finally`, with no change to the output format. Tests should check that a sheet with null handles yields a null sem, that a failing type-system lookup still restores the previous language and authority, and that the output stays the spec line plus roots with no trailing newline.